The EPG live mode is an empty placeholder. It shows nothing and ignores keys. Users who pick the guide view need the usual groups and channel list, and each channel row should also name the programme airing right now. That lets them see what is on before switching channels.

Today LiveEpgFragment is a bare Fragment. handleKeyDown and handleBackPressed return false, and setStreamUrl does nothing. The classic, radio and fullscreen modes are moving onto a shared base, LiveBaseFragment. That base inflates the group and channel lists, reacts to clicks, plays channels through LiveTVActivity, and builds each channel row from rowText, which returns just the channel name. So the guide does not need its own layout or list handling. It only has to extend the base and override rowText to add the current programme title.

"Current" means a programme with start_time <= now < end_time. The start is inclusive and the end exclusive, so a programme ending exactly at now is not matched. I compare now against getStart_time and getEnd_time. I'm assuming both are epoch milliseconds like System.currentTimeMillis, which I still need to confirm in EPGModel. If nothing matches, or getEpg_list is empty, the row falls back to the plain name. I also need to check whether getEpg_list can be null. Tests should pin down the boundary cases, the fallback, and the " - " separator.